In the Cross100 screen, every sound tap creates a new MediaPlayer, and the old one is never released. Players pile up while someone plays and stay around after the screen closes, wasting audio resources and possibly hitting the player limit. Tapping should keep playing sounds without that leak.

When a sound is pressed, the handler looks up a raw resource ID by name with getIdentifier. It then calls MediaPlayer.create with it, starts playback and stores the player in mPlayer. The earlier player is simply overwritten. Its native resources are never freed, so they only go away when garbage collection gets to them, if it ever does. In a long session that means many live players. On some devices creation then starts to fail, and since mPlayer.start() is called right away, that could probably crash. I'll release the previous player before making the new one. Reusing one player with reset and setDataSource is also possible, but it takes more code for no real gain.

Releasing the old player cuts off any sound still playing from an earlier press. I think that fits a tap-to-hear interaction. The activity also needs an onDestroy that releases whatever is left in mPlayer, because onStop only calls saveexit. A test should check that repeated presses keep only one live player and that destroying the activity releases it.